The API classes in app.api still import their HTTP plumbing from the old `client` package. The request types now live in `app.network` under new names, so these classes no longer compile. Move them onto the network layer's current types so that builds succeed again.

PageSearchApi builds a GET `RequestConfig` for "/page/searchresults", sends it with `EmptyContent` and wraps the result in a `ResponseCall` that decodes a `Page`. All of this depends on `client.ApiClient`, `client.RequestConfig`, `client.RequestMethod`, `client.ResponseCall` and `client.TypedBodyProvider`. The network code has moved to `app.network`. There the method enum is `HttpMethod` and the typed body decoder is `BodyConverter`. The same move affects ComponentApi, LumiqApi, ProgramScheduleApi and PhotoAlbumVoteApi, so I update them all the same way.

I could add typealiases under the old names instead. That would only keep the stale package alive, so I point the imports straight at `app.network`. I keep the behaviour as it is: the same path, the `Accept` header, query handling and `typeInfo<Page>()`. It still needs a check that `BodyConverter` takes a `TypeInfo` just as `TypedBodyProvider` did. A test should confirm that the search call still issues a GET to "/page/searchresults" and decodes a `Page`.